Several places in the codebase cast values to the type they already have, which is redundant. The parcel-reading code for the DFP config is one of them: it casts each sub-config read from a parcel. These casts clutter the code and produce IDE and lint warnings. The goal is to drop the needless casts without changing behaviour, so the code reads cleanly and new warnings stand out.

In DfpConfigCreator's parcel-reading method, each optional sub-config follows the same pattern. It reads an int flag, treats zero as null, and otherwise calls the matching CREATOR's createFromParcel. The result is then cast to UxConfig, PerformanceConfig, AdTypeConfig or HeaderBiddingConfig. The compiler evidently already sees these creators as returning the right type, so the casts only add noise. The AdTypeConfig line is written inline as a ternary, and there the cast wraps the whole conditional. I remove it too and keep the inline form, since the comment there explains it deliberately uses the same flag rule. Only the casts should change here. The flag checks and the order of reads stay exactly as they are, because the parcel must be read in the order it was written.

The same cleanup applies elsewhere. A String extension passes this with an explicit Any cast, and the view model casts content to View. I drop both. A round-trip parcel test with each config both present and absent would confirm that nothing changes.